The cashback screen's loyalty-program fetch coroutine is typed against the generic session view model. It reads the messenger from there, not from the cashback screen's own view model, even though the cashback view model is the one that starts the fetch. The fetch should take and use the cashback view model. Then loading the loyalty program goes through that screen's injected messenger and its own state.

Right now LoyaltyProgramFetchCoroutine keeps a SessionViewModel field and takes one in its constructor. In invokeSuspend it calls SessionViewModel.getMessenger. If that messenger is non-null, it sends a GetLoyaltyProgramRequest with a CachedEntry and returns getLoyaltyProgram() from the response. The cashback view model now builds this coroutine in loadData, passing itself, and runs it with withContext on its injected dispatcher. It has its own static getMessenger accessor over its injected messenger. So the coroutine's type does not match its caller. The coroutine should depend on CashbackViewModel and use CashbackViewModel.getMessenger.

I'm only retyping the field, the constructor parameter, the local variable in invokeSuspend and the accessor call. The send-and-wait body and the null check stay as they are. The messenger is set only by injection, so a null messenger still has to skip the request. I could cast or keep a shared base type, but that would hide the mismatch. The coroutine is tied to one screen anyway. LoyaltyProgramRefreshCoroutine is also built with a CashbackViewModel, so its constructor probably needs the same treatment. A test should check that the fetch uses the cashback view model's messenger and returns the program, and that it does not send when no messenger is injected.